In the article list, changing tabs leaves the clinic chips showing the wrong selection. The chips should update so that only the default "all" chip is checked after a tab change. Today that update never runs, so the chip row shows a stale selection.

Right now the value handler in ArticleFragmentHandler reaches the spot where it should post a DeferredAction to the clinic RecyclerView, but that code is commented out, along with its import. Every value, matched or not, returns without resetting the chips. So the old checked chip stays checked. In DeferredAction, case 20 is still commented out. Its body unchecks the current selection, checks the chip whose id matches the value or falls back to defaultId, and then refreshes the adapter. I'm enabling case 20 and moving its null checks and exception calls to the Intrinsics forms. Its selector becomes ArticleDetailMapper.SELECTOR, and I'm adding the ArticleListFragment and ValueHolder imports it needs.

I'm posting to the RecyclerView rather than updating the chips inline, because the comment says the update runs after the current main-thread pass. Unlike case 13, case 20 doesn't null-check the RecyclerView, and any read of a null binding throws. So posting after teardown still needs a look. The test should select a tab, let things settle, and check that each chip's checked flag is true exactly when its id equals fragment.defaultId.